The database class gives callers no way to reach the reminder alert table, so scheduling, rescheduling or cancelling a per-category reminder has nothing to go through. Diary code also asks the database for an entry accessor and an attachment accessor by names it does not yet provide. Callers need all three available from the database.

Today BabyDatabase declares abstract accessors for each DAO, from babyDao through temperatureDao, plus a set of alias functions that hand back those same DAOs under the names callers use. ReminderHelper is not among them. So the insert and update adapters for ReminderAlert have a helper to hold, but nothing can get a ReminderHelper from the database. I plan to declare an abstract reminderHelper() beside the other DAO accessors, rather than having callers construct a helper themselves. That means the generated implementation needs a matching lazy field and override. I also need to check that ReminderHelper exposes database and intervalFromString for the loader, and that intervalToString is an instance method, since the adapters now call it that way.

For the diary, diaryEntryDao() just becomes one more alias of diaryDao(), like diaryBookDao and diaryEntryRowDao. Attachments are Photo rows that BabyDao already reads and writes, so diaryAttachmentDao() returns babyDao() rather than a new DAO. A test should store one reminder each for two categories on an in-memory database, reschedule one, delete it, and check that the other category's row is untouched.